ResponseParser offers several near-identical entry points: parseResponse, parseData and parseResponseWithFlag. Fragments pick among them with no clear rule, and the same kind of payload is handled differently from screen to screen. I want a single entry point that every caller uses, so response handling behaves the same everywhere and new screens have no variant to guess between.

In ShopFragment, handleFreeGoodsCount and handleCartCount call parseResponse, while handleVideoTemplate calls parseData. Elsewhere, SelectShopFragment's handleCartList uses parseResponseWithFlag for the same FreeGoodsCountModel that ShopFragment feeds to parseResponse. That is the inconsistency. All three variants take the same arguments (the JSON string, the model class and a ResponseCallback), so the split is only in naming and whatever each does internally. I will point every call site at a single parse method rather than keep the three and document when to use each. The callback bodies stay untouched. The risk is behaviour that parseData or parseResponseWithFlag may have had and plain parseResponse lacked, for example how a missing code field or a data-only payload is treated. Those semantics still need a look before I settle on what parse does.

The callback interface moves too. MultistoreTakeoutFragment's override changes from onError to onUnauthorized, and WebCastListFragment relies on onParsed. Every ResponseCallback subclass across the project needs checking so that no override silently stops matching. A test should pin parse's handling of success, failure and data-only JSON, and of which callbacks fire in each case.